The code-block spans (the rounded background, the plain rectangle background, the badge and the copy button) still depend on our own small `Theme` class and a `SpanUtils` helper. They should use Markwon's theme and utilities directly. Background colour, text style and leading margin for code blocks should come from the same source Markwon uses everywhere else. That way these spans match the rest of the rendered markdown and respond to the theme the host configures. Drawing should look the same as today: the rounded corners still sit on the span's last line, and the badge still sits on its first line.

Today `RoundedBackgroundSpan` holds a `Theme` and uses it in three places. It calls `applyTo(paint)` for the text style. It calls `resolveColor(p)` for the fill colour behind each line. It calls `getMarginWidth()` for the leading margin. To decide whether a line is the span's last, so it gets a path with `SpanDefaults.roundedRadius` instead of a plain rectangle, it asks `SpanUtils.isSpanEndAt(end, text, this)`. The code-block look therefore rests on a private theme and helper that run in parallel to Markwon's own. That is why a Markwon-configured theme does not reach these spans.

I want to retype the field and constructor parameter as `MarkwonTheme` and map each call to its Markwon counterpart. `applyTo` becomes `applyCodeBlockTextStyle`, `resolveColor` becomes `getCodeBlockBackgroundColor`, and `getMarginWidth` becomes `getCodeBlockMargin`. The last-line check becomes `LeadingMarginUtils.selfEnd`. One option is to adapt `Theme` so it wraps `MarkwonTheme`. That would keep a needless layer, so I would rather depend on Markwon directly and drop our helper.

The same swap applies in `RectBackgroundSpan`, `BadgeSpan` and `CopySpan`. `BadgeSpan` also changes its `getTheme()` return type and replaces `isSpanStartAt` with `LeadingMarginUtils.selfStart`. Every place that constructs these spans probably passes a `Theme` now and needs to pass a `MarkwonTheme` instead. Any remaining users of `theme.Theme` and `spans.SpanUtils` still need a look before those classes can go.

The subtle part is the boundary check. `selfEnd` has to return true exactly where `isSpanEndAt` did. Otherwise the rounded corners jump to the wrong line or vanish. The same holds for `selfStart` and the badge. I should confirm that both compare the span's own start and end in the `Spanned` text the same way, including when `text` is not `Spanned`. I should also check whether the Markwon code-block margin and colour defaults differ from the old values. A test should render a multi-line span and assert that only the final line gets the rounded path. It should also check that the fill uses `getCodeBlockBackgroundColor`, that `getLeadingMargin` returns `getCodeBlockMargin()`, and that a right-to-left layout still covers the line from the edge.